When the console runs "tap" on something shown on screen, it does not behave like a finger. Today it finds a clickable view at the element's middle and calls it directly. That presses a button under a word laid over it, but switches, fields and other views that act on touch events rather than clicks do not respond the way they would to a real touch. The console's tap should send a real touch to the middle of the element, so the window decides what receives it. It should still work for things that lie off-screen.

Right now tap(textOrId) finds the view and gives an EditText focus. If the view is not clickable, it walks the window's view tree with clickableAt to find the last visible clickable view, in drawing order, whose bounds hold the view's middle. It then climbs to the nearest clickable parent and acts on that view directly, then idles. That guesses what a finger would hit, and it only catches clickable views. A switch that flips on a touch sequence, or a field that takes focus through its own touch handling, is not reached the way a person reaches it. The guess can also disagree with how the real hierarchy dispatches touches, for example when a view consumes the touch without being clickable.

The cleaner fix is to stop imitating hit-testing and let the framework do it. I'm adding touch(textOrId). It takes the view's middle in window coordinates and dispatches an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, with the up time 50 ms after the down. Then it idles 0.3 seconds, like tap. The topmost view there gets the touch, so a word over a button presses the button, a switch flips and a field focuses. I'm not extending clickableAt to cover more cases, because it would always lag behind real dispatch. It goes away, and tap goes back to the simple behaviour: the view itself, or its nearest clickable parent.

There are edge cases. A view with zero width or height, or whose middle falls outside the window's bounds (x or y below 0, or at or past the window's width or height), cannot be touched. In those cases touch falls back to tap, so a view scrolled off-screen can still be activated. When find returns null, touch throws the same AssertionError text as tap, including the screen texts. The coordinates are floats with the half-size added, which matches what MotionEvent.obtain takes. The events are probably never recycled, and that is tolerable in a test helper.

The console's "tap" command should now call host.touch, so scripted taps behave like a finger. The Java tap method stays for callers that want the direct click. Tests should pin down several cases: tapping a label laid over a button presses the button, tapping a switch toggles it, and tapping a field gives it focus. Tapping an off-window view should still activate it through the fallback, and an unknown name should give the assertion message.